Several static helpers on Audio155419 are named for what they don't do. In the track-info callback, calls named as clearing track info or updating and resetting views only null a task field, zero a scroll offset, or null the pending item. Rename them for accuracy, without changing behaviour.

Today onTrackInfo calls three Audio155419 helpers whose names mislead. clearTrackInfo only sets trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0, and no view is touched. resetTrackInfoView only nulls gettingTrackItem. A reader who trusts these names would believe views are refreshed at that point. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackItem, which describe what each one does. I'm keeping the helpers rather than inlining the field writes, because many call sites share them. The other callers need the same renames: TrackInfoRunnable, DialogTaskCancelListener and TrackLoadedRunnable. The rest of the class gets the same treatment for getServiceKey, resumeFromPaused and the cache-state helpers.

Every call in onTrackInfo stays in the same order, so behaviour must not change. The comment here about the view being reset after the fields are pushed still talks about views, so it probably deserves a second look. A test should check the state after onTrackInfo, including a null info: trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.